The presentation search screen has fallen out of step with the classes it depends on and no longer builds. It still calls the banner loader, filter footer, secondary menu helper and presenter handout map by names they no longer use. It also reads nav colours and event settings from the app info rather than the per-event configuration. I want the screen to build and behave as before against the current helpers: banners load, the day footer uses the event's nav colours, handout icons appear for presenters with PDFs, and the row menu gets the right click handler and analytics.

Right now the activity mixes two generations of API. In initViews it builds the banner with forScreen("Presentations"). The query setup checks a flag called bookmarkedOnly before adding bookmarked = "1" to the where map. The day footer is coloured from getAppInfo().getNavFgColor() and getNavBgColor() and wired up through FilterFooter.attach. The presenter rows check pr.handouts for the handout icon. The secondary menu helper is filled through workTracker and getAnalytics(). Several of these names no longer exist on the other side. SecondaryMenuHelper, for example, does not yet declare the appInfo and analytics fields that this activity assigns, so the current assignments point at members that aren't there. That breaks the build.

The cause is renaming and regrouping in the collaborators, so the fix is to update each call site to the current name, not to add shims that keep the old names alive. The banner call becomes load, the footer call becomes populateButtons, and the handout lookup becomes pr.pdfs. The menu's click hook becomes clickHandler, which still receives the same WorkTracker. For analytics I'll pass the activity's own analyticsTracker, the same object initViews already gives the banner loader. getAnalytics() would be a second path to the same thing. The helper's analytics field is typed as ImageLoaderManager, so I still need to confirm analyticsTracker fits that type. The bookmark filter should read bookmarksOnly, which is probably the field the base class or launcher now sets. I need to check where it's declared and that the intent extra still feeds it.

Colours and event JSON are a separate concern. Nav colours and EventJson belong to the event's configuration, so every getAppInfo().getNavBgColor(), getNavFgColor() and getEventJson() here moves to getConfigInfo2(). That covers the footer builder, the "happening now" empty warning, the speaker-role suppression check, the show-date-time check and the custom label general settings. builder.fixedColor still comes from getAppInfo().getHomeScreenVersion(), because that value really is app-level. Helper.appInfo also still uses EventScribeApplication.getAppInfo().

Along the way I'm adding a few things the screen will need as the data layer grows. PresentationDao is gaining search methods that throw SQLException, so the activity gets a small private routine that shows an alert built from R.string.error and R.string.system_error when a query fails. It also gets an insertion-ordered map for footer options, so labels keep the order they were added in, plus a flag for whether to show an alphabet index. These are just state for now and change no current behaviour.

Edge cases to keep in mind: the speaker-role check already guards against a null EventJson and null settings, and that guard stays as it is after the switch to getConfigInfo2(). The date-time and general-settings lookups still chain without a null check, so I'll keep an eye on them. The footer still indexes days[currentDate], so the DATE extra must stay within footerDatesExtra. The handout icon stays INVISIBLE rather than GONE when there's no PDF, so row layout doesn't shift.

Tests should check a few things. With the bookmarks-only flag set, the where map carries bookmarked = "1". The footer's normal and selected colours match the config's nav foreground and background. A presenter whose id is in pdfs shows the handout icon and one without it doesn't. The secondary menu helper gets the WorkTracker as clickHandler and the activity's analyticsTracker as analytics. A clean build of the module is the first check.